The clock-in task detail screen's regression test covers the signed-in record row but not the list of pupils who have not clocked in yet. Under the clock-in calendar ("打卡日历"), switching to the un-signed tab should show each missing pupil as one line: avatar, then name, then a "未打卡" marker, all at phone width and in that order. Nothing checks this today, so a layout regression could stack or clip these rows unnoticed. The test should cover this row the same way it covers the signed record.

The test in ClassClockInTaskTest opens the task detail screen and takes the first child of the `signed` list as `record`. It checks the avatar and three text views (name, time, day count) for nonzero width, vertical overlap with the avatar, and staying inside `record.width`. It also checks that they run left to right. The un-signed pupils' row, which uses a separate item layout, is never exercised.

I'll extend the same test rather than start a new one, because the activity, the `detail` binding and the `signed` list are already set up. First I assert the calendar heading `tvActivityClassTaskDetailCalendar` has text. Then I click `tvActivityClassTaskDetailUnSign` and wait until the first child of `signed` contains `tv_item_task_calendar_unSign_name`. That wait matters: the adapter probably swaps item types asynchronously, and binding too early would throw or bind the wrong layout. I relayout inside the wait through `ScreenTexts.relayout(detail)`.

Once it appears, I bind it with `ItemTaskCalendarUnsignBinding` and lay the root out at phone width using `ScreenTexts.layOutAtPhoneWidth`. The test should require a visible avatar and a non-blank "go" label. It should also require, via `ScreenTexts.sameLineBefore`, that the avatar precedes the name and the name precedes the label on the same line. I use that helper instead of repeating the hand-written bounds arithmetic from the signed row, since it says the intent directly. I'm assuming it checks both the vertical overlap and the horizontal order; I still need to confirm that. The only other change is importing the generated binding class.